After a user logs out from the settings screen, DbManager still hands out the old access token even though the user rows are gone. Logging out should leave no token behind, so a later request cannot quietly reuse the previous user's credentials.

clearUserInfo deletes every row from User_Table but leaves mTokenId alone, and its own comment says the cached token keeps its value. Since getAccessToken treats a non-null mTokenId as already loaded, it probably returns the cached string without going back to the database. So after logout the member idx reads as -1 while the token is still the old one. Resetting mTokenId to null inside clearUserInfo restores the "null means not loaded" meaning, so the next getAccessToken reloads from the now empty table.

I could instead make getAccessToken always hit the database. But that throws away the cache everywhere just to fix one invalidation point. Both doc comments need updating: the one on mTokenId, which lists who assigns it, and the one on clearUserInfo. The settings logout test should assert that getAccessToken returns null alongside the existing -1 member idx check. What getAccessToken returns for an empty table still needs a check.